The fragment-argument property delegate from the `delegate` package is being renamed, and this fragment still uses the old `fragmentArgument()` name. It needs to build against the renamed delegate without changing how `loadType` is stored in and read from the fragment's arguments. Its doc comments should name the delegate correctly.

Right now `ApplicationFilesFragment` declares `loadType` as an `Int` delegated to `fragmentArgument()` from the `delegate` package. The companion's doc comment explains that `newInstance` relies on that delegate to keep `loadType` in the fragment's arguments, not only in a field. The delegate is now exposed as `argument()`, so the import, the property declaration and the comment all need to use the new name. Nothing about behaviour is meant to change. The value still goes into the arguments bundle and is read back after recreation.

I keep this a plain rename instead of adding a local alias or a deprecated wrapper. Other call sites in the project probably need the same update, and I still need to search for any remaining `fragmentArgument` uses before building. The existing checks are enough here: the project should compile, and a recreated `ApplicationFilesFragment` should still come back with the `loadType` passed to `newInstance`.